Several face-editor tools have no automated checks. Blush and foundation, the whitening eraser, the whitening zoom, and Share on the shapes screen can all break without any test failing. I want tests that pin down what a user sees. Picking a blush or foundation swatch should colour the face and replace the picture. Erasing part of a whitening stroke should restore the original pixels there, while the rest stays whitened. Pinching in zoom mode should scale the mask and the picture under it together. Share should save the shown picture, open the result screen on that file, and close both editor screens.

The face-beauty test class already exercises several tools through shared helpers. openEditor loads the synthetic photo, editorImage reads the current picture, useTool opens a tool's layout and runs a callback on its child view, and assertReplaced checks that a job's output replaces the picture. drag, distance and the YELLOW and BLUE constants describe the test photo. Blush, foundation, the whitening eraser and zoom, and Share are not covered. I am adding tests for them and reusing these helpers rather than building new scaffolding.

Blush and foundation fit the same pattern as the eyes test: open the tool, click the first swatch, and assert that the picture is replaced and changed at a point on the face. The choice of point matters. For blush I take the midpoint of landmarks 14 and 35, between the jaw and the nose, which lands on the right cheek in the blue half of the photo. Foundation should show just above the right eye and below the brow. No landmark pair obviously gives that spot, so I use a fixed fraction of the picture, 0.6 of the width and 0.36 of the height. I re-read `before` between the two steps so the foundation check compares against the picture that blush left behind, not the original.

Whitening is the subtler case. Its layout stacks a mask view, whittenimg1, over the picture view, whittenimg. Strokes arrive as screen touches, so I need a small brush helper. It maps a row segment given in picture pixels through the view's image matrix and then drags between the mapped points. That keeps the test independent of view size and fit. The test brushes from 0.05 to 0.4 of the width along the middle row, switches to the eraser, and brushes back over 0.05 to 0.12. After Done, the pixel at 0.08 must still be within 12 of yellow, and the pixel at 0.33 must be more than 100 away. Picking sample points well inside each span keeps brush-radius spill at the edges from making the test flaky.

Zoom needs a real two-finger gesture, and Robolectric will not make one up, so I build it from MotionEvent.obtain with pointer properties and coords. The sequence is ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN for index 1, two moves that widen the span, ACTION_POINTER_UP, and ACTION_UP. With span 40 and step 40 the span grows from 40 to 80, so a scale detector should double the scale. I read scale from element 0 of the image matrix values and assert that both the mask and the view under it reach twice the starting scale, within 0.05. A zoom that moves only the mask would leave strokes misaligned with the face, which is the real bug this guards against.

For Share I open the shapes screen, take the bitmap shown in previewImage, and click facetune_share. The next started activity must be SaveImg_Act with a "path" extra. Decoding that file must give the same width as the shown bitmap, with yellow at a quarter of the width and blue at three quarters, allowing a loose 30 for JPEG loss. Both the shapes activity and the static faceTuneEditorHd instance should be finishing. That last assertion makes me rely on the static staying set, which I should confirm is assigned when the editor opens.

Meanwhile, BeautyShapes now adds its circle sticker in a post() after layout, since the sticker's placement depends on the view's size. That tool is tested from the edit-image side, and nothing in this class should depend on that timing.